The message detail screen's presenter factory still depends on the old per-screen message detail API interface from the api contract package. The backend contracts have been regrouped into a shared set of contract interfaces, and the other presenter factories are moving with them. This factory must accept and pass on the new contract that now serves message detail lookups. Otherwise it no longer lines up with the module that provides the presenter, and the dependency graph will not build. Presenter creation and its null-return check must behave as before.

MessageDetailPresenterFactory holds the module, a Provider<MessageDetailView> and a Provider<MessageDetailApi>. Its constructor and static create take the same three things and store them without null checks. The static proxyProvides hands a MessageDetailView and a MessageDetailApi straight to MessageDetailModule.provideBinding and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying this class to the old API is that second type. The contract it should now use is ValueFetchContract in com.pellador.training.e.a.l2.contract. That package name is unclear to me, but it is where the sibling factories now take their contracts from: RetrieveContract, NumberLookupContract, TripleSubmitContract and PullContract.

I am swapping the type everywhere it appears: the import, the field, the constructor, create, and the apiService parameter of proxyProvides. I am not wrapping or adapting the old interface, since the module is the real consumer. Its provideBinding signature has to take ValueFetchContract too, or proxyProvides will not compile. The component that builds this factory and whatever supplies the provider probably need the same change, and they still need a look. get() probably just forwards secondProvider.get() into proxyProvides, so it needs no edit. The Javadoc {@link} on proxyProvides still names MessageDetailApi in the provideBinding signature, and that reference needs checking.

A test should build the factory through create with providers of the view and of ValueFetchContract and confirm that get returns the module's presenter. It should also pin down that a module returning null still fails with that exact checkNotNull message.